The date helpers on Tools carry bare numbers in their names, such as changeDateFormat2 and changeDateFormat4. A call site does not show whether a field renders as a date or as a date with time, so readers have to look it up each time. The helpers should be named for the precision they output, with identical output.

In this class, the receive-money form fills receiveTime and acceptTime through Tools.changeDateFormat2. Elsewhere, scan and QC times go through changeDateFormat4. Judging by which fields use which helper, format 2 probably gives a day-level date and format 4 a date plus minutes, but the names never say so. I plan to rename the helpers by granularity: changeDateFormatDay and changeDateFormatMinute. I am not changing any output, so screens, Excel exports and the XML that QcRandomBusi builds should render the same strings as before.

A rename breaks every caller at compile time. That includes the billing, receive-list, quality-card, work-report and schedule classes, plus the Excel exporters, and I need to sweep the whole project for remaining uses. Keeping the old numbered names as aliases would let the unclear names creep back, so I prefer a clean rename. Whatever the old helpers did with null dates has to carry over unchanged. A test should check that each renamed helper returns exactly the string the old one did for the same Date, including null.